In the share popup, tapping either WeChat option (chat or Moments) sends the share right away and also arms a second send for when the thumbnail image finishes loading. Users therefore get a duplicate share, and the delayed one can go to the wrong destination, because it uses the target fixed when the image load began instead of the option the user tapped. If the image load fails or is cleared, nothing is sent again. The fix should make exactly one WeChat share, to the destination the user picked. When the thumbnail is still loading, that share should wait until the load ends, whether it succeeds or not.

Right now both WeChat cases in onClick set sendAfterLoad to true and call shareWeChat immediately, true for rl_sharepop_0 and false for rl_sharepop_1. The Glide callback then checks sendAfterLoad in the success path and calls shareWeChat(isFriends). Going by the existing comment, isFriends is the value captured when the load started, and setXiaoTuPianUrl always passes true. So a user who picks one option gets an immediate share and then, once the thumbnail arrives, a second share to whatever isFriends holds, which may not be the option they tapped. The flag is also never reset, so it stays armed. onLoadFailed and onLoadCleared only clear imageLoading.

I want the deferral to happen only when it is actually needed. That means imageLoading is true and thumbData is null or empty. In that case I record the chosen target in a new field, sendToFriends, and skip the immediate send. Otherwise I send right away. The deferred send must use sendToFriends rather than the load-time isFriends, because the user can tap after the load has started, and the tap should decide where the share goes. I considered reusing isFriends, but it belongs to the load request and not to the user's choice.

Every way the load can end has to release a pending send exactly once. On success I reset sendAfterLoad before calling shareWeChat(sendToFriends), so a later resource callback cannot fire it again. On failure or clear I do the same, so the share still goes out without the thumbnail rather than being lost. A repeated tap while the image is loading just overwrites sendToFriends and sendAfterLoad, so the last choice wins and only one share goes out. The success path still requires a non-null resource and an activity that isn't finishing. The failure and clear paths don't check whether the activity is finishing, and that probably needs a look inside shareWeChat.

A test should check the main cases. A tap with a thumbnail already loaded sends once, immediately. A tap during loading sends nothing until the load succeeds, then sends once to the tapped target, for both chat and Moments. A load failure or clear after a deferred tap still sends once. A second success callback never triggers a second send.